The Mine tab no longer builds against the rest of the app. MineFragment still calls fragment methods under short, unclear names and overrides hooks the base class no longer offers. It also reads login state and the display name from a session class that is gone, and it imports the bank card verification model from a package where it no longer lives. The tab should compile and behave as before on the current fragment API, base class and session store. Its bounty, unread-message dot and login gating must work whether the user is logged in or a visitor.

Today MineFragment leans on methods whose names say nothing. k() is used wherever a Context or host activity is needed, b(Bundle) and f() are overridden as lifecycle callbacks, c(true) is called in creation and t() gates onResume. Reading the call sites, these match getActivity(), onCreate, setHasOptionsMenu, onDestroy and getUserVisibleHint on the support Fragment. The fragment also overrides bindViews and initListeners. MemberCenterFragment is moving to initListener, so BaseFragment probably now exposes initView and initListener, and I still need to confirm both names there. Login checks go through UserSession.isLoggedIn() and the name label through UserSession.getNickname(), both from the common.session package.

The cause is that the surrounding code moved and this fragment did not. Login state now comes from BaseApplication.getLoginStatus(), and account data from AccountStore in the session package. MinePresenter, which this fragment drives, already imports QJSBankCardVerificationModel from the plain model package and reads AccountStore and BaseApplication, so showVerification has to accept that same type or the two will not line up. MemberCenterFragment is being brought over the same way, and I want both tabs to read the same sources.

I will rename each call to the real framework method rather than keep thin wrappers in BaseFragment. Wrappers would preserve names nobody can read and hide which lifecycle step a line belongs to. The onCreate and onDestroy overrides keep calling super first. onDestroy still clears initialized, so setUserVisibleHint stops reaching the presenter once the fragment is gone. initListener keeps creating the presenter before initialized flips to true, and I will fix the field's doc comment to name the real hooks.

For the name label, AccountStore offers the account phone, and MemberCenterFragment already uses AccountStore.getAccountPhone() for its logged-in button text. I will use it in the three places the nickname was set: initView, onResume and setUserVisibleHint, plus the fallback in showVerification. Only the exact string "true" still counts as verified. The three login-gated rows, avatar, invite bounty and accumulated points, keep sending a visitor to LoginActivity and now ask BaseApplication.getLoginStatus().

Some edge cases need care. The favorite, HiQu and Haiwan rows cast getActivity() to MainActivity to read the server status. That cast stays as it is, so those rows still assume MainActivity as host, while a test hosting the fragment in a plain FragmentActivity must avoid them. A null server status still opens the page, and only the exact "off" status shows the maintenance toast. The notification row still hides the dot as INVISIBLE before opening the message center. onResume now checks getUserVisibleHint() rather than initialized, as before with t(). The hotline dialog builder takes getActivity() as its context.

A test should host MineFragment in a bare FragmentActivity with a logged-in stub session. It should wait for the bounty text to read "可提现12.50元" and the dot to become visible, then click the notification row and check that the dot is INVISIBLE and MessageCenterActivity was started. A companion test for MemberCenterFragment should show a visitor the member tags and the "点击登录" button. It should also check that tapping the coupon entry starts LoginActivity. Together these pin down that the login source, the presenter wiring and the host-activity calls all work.